The chat background screen no longer builds against the current shared base module and adapter library. It still calls view-holder helpers and a preference setter under names those modules no longer provide. The screen needs to compile again and behave as before. Tapping the album row should open the picker. The grid should mark only the cell that matches the saved background. Tapping the title bar's right button should store the current choice so the chat screen can read it back. This matters because the mine module cannot ship while this file fails to build.

Right now the adapter binds each cell through two short, unclear holder calls, `a` to fetch a view and `d` to toggle visibility. QuickViewHolder exposes these as `getView` and `setGone`. The comment already says the flag passed is true for every cell except the one equal to `backgroundUrl`. With `setGone(id, true)` meaning hidden, `ivSelect` and `ivBackgroundCover` show only on the selected cell, which is the intended look. So I map the calls one to one and leave the conditions as they are. The wallet and transfer-address screens are being moved to the same names, so this matches the rest of the app.

The save path calls `SpTokenTalkUtils.setChatBackground`, which the helper probably no longer has. The wallet code now writes preferences through `SpUtils.getInstance().putValue(value, key)`, with the value first and the key second. I write `backgroundUrl` under "chat_background" in the same way, and I keep reading it back with `SpTokenTalkUtils.getChatBackground()`. One thing still needs a look: that getter must read the same key, or a saved choice will silently come back as the old value. The right-button behaviour stays as it is. It saves whatever `backgroundUrl` holds even when no cell was tapped, then finishes.

The album row currently uses a trailing lambda into `openAlbum()`. I route it through `ChatBackgroundAction(this@ChatBackgroundActivity, 1)` as an `::invoke` reference, the same shape the transfer-address screen uses for its click actions. I could keep the lambda, but following the shared action pattern keeps the click wiring consistent. Before committing to it, I need to check two things. The first is that action kind 1 really opens the album. The second is that the signature of `invoke` fits the parameter `onClick` expects. The `chatBackground` request call moves its callback inside the parentheses. This works the same way and probably just suits the request helper's current parameter list better.

Edge cases: an empty string item still shows the text label over a transparent shape. A null item still goes to the loader as null, and it compares unequal to a non-null `backgroundUrl`, so it stays unmarked. The grid decoration's span count stays tied to the three columns of the GridLayoutManager. A test should pin down four things. Saving and then reopening the screen shows the saved cell as selected. Exactly one cell shows `ivSelect` when `backgroundUrl` matches an item. No cell shows it when nothing matches. Tapping the album row launches the picker.